The text editor's tab listeners refer to the color panels by names that do not say what they hold, such as colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout, and the same panel goes by different names in different activities. That makes it easy to wire the shadow tab to the wrong grid or opacity controls. The panel fields should be renamed after their roles: text color, background color, shadow color, background opacity and shadow opacity. The names should be the same in every activity, and behavior must not change.

This listener handles the shadow color tab. It hides fontGrid, colorSwatchGrid and colorGrid, shows oldStyleGrid, hides linkLayout and shows borderLayout. It then builds a new PaletteAdapter over EditToolType.colors, stores it in shadowColorAdapter and attaches it to oldStyleGrid. The adapter field already has a clear name, shadowColorAdapter, but the grid it goes on is called oldStyleGrid. The other tab listeners pair colorGrid with backgroundColorAdapter and colorSwatchGrid with textColorAdapter, so the grid names say nothing about their roles. Other activities use paletteGrid, colorPaletteGrid, oldGrid, linkedLayout, toolbarLayout and boldLayout for the same roles.

I will rename the activity fields after what they control, following the existing adapter names: textColorGrid, backgroundColorGrid and shadowColorGrid. From which listener shows which layout, linkLayout goes with the background grid and borderLayout with the shadow grid. Those two become backgroundOpacityLayout and shadowOpacityLayout. The class doc comment must change to match, because it names oldStyleGrid, borderLayout and linkLayout.

This is a pure rename. The same views must be shown and hidden in the same order, and the same adapter must be built. Every listener and the activities that declare and bind these fields have to be updated together, or the build fails. I also need to check any layout lookups that assign the fields. A test should switch between all tabs and check that only the chosen grid and its opacity layout are visible, with the shadow tab showing shadowColorGrid and shadowOpacityLayout.